The lazily created text table in TextPropertiesImpl is not attached properly. The first read of getTextTable creates an element with no container and sends no change notification, so listeners and containment-aware code (serialization, navigation to the parent) miss it. The created element should be fully contained and its creation announced.

Right now getTextTable checks whether textTable is null and, if so, writes a fresh DDICElement from IobjFactory straight into the field. That skips the normal setter path. The new element never learns its container, and no notification goes out to adapters. The existing comment says as much, and it also notes that eIsSet(0) reports true afterwards even when nobody set the table explicitly. Routing the creation through setTextTable is the simplest fix. I assume the setter already does the containment bookkeeping for this reference, probably via basicSet and eInverse handling. Reusing it beats copying that logic into the getter.

The eIsSet side effect stays. The getter still leaves the field non-null, so I keep that part of the comment and only reword the containment half. One edge case: a getter that now fires a notification could surprise an adapter that reacts to it during a read. That is probably acceptable. A test should read getTextTable on a fresh instance and check two things: the result's eContainer is that instance, and an attached adapter receives exactly one SET notification. A second read should return the same element with no further notification.